The card list screen's holder, along with several other list-item holders across the app, binds its views and click handlers through `R.id_2.*` references instead of the normal `R.id.*` ids. These need to point at the standard generated ids so the holders compile against the app's resources and their views and clicks resolve to the right layout elements.

The holder for each saved card in CardListPayYou takes six fields from R.id_2: cardImage, cardNumber, cardHlderName, deleteBtn, root and select_text. Its two click handlers, onDeleteClick and onRootClick, also use R.id_2. The placeholder-view annotations expect the int ids from the layout, which normally live in R.id. It is unclear what `id_2` is meant to be. It is probably not a class the resource compiler generates, and even if it resolves somewhere, its ids may not match the ones in holder_card_item. Either way the build breaks or the views bind wrong. The same pattern shows up in other holders as well, such as the package, payment-mode, promo, contact, trip-segment and filter amenities holders, so this has to be fixed across the whole project rather than in this one file.

The fix is to use R.id.* for every annotation. Only the references change, so the field names, handler bodies and layouts stay as they are. I want to avoid aliasing or adding a wrapper class, because that would keep the odd name around. Before I finish, I still need to check two things: that each id (for example card_hlder_name and select_text) exists in the matching layout, and that nothing else in the project refers to id_2. A test should confirm that the project builds and that tapping delete and tapping a card fire their handlers on the right views.